The tags preview no longer compiles. The tag DTO's text field is now called `value` instead of `name`, but the sample tags in the tags UI preview still pass `name = "Метка N"`. The preview needs to build again and show the same six sample tags.

In `ComposableSingletonsTagsUiKt`, the preview state builds six `Selectable` entries, all with `selected = true`. Each wraps a `TagDto` made with `id` and a named `name` argument holding "Метка 1" through "Метка 6". Because `TagDto` now names that field `value`, those calls no longer resolve. The minimal fix is to rename the argument to `value` in each of the six constructors and keep the ids and labels as they are. I am not adding a fallback `name` parameter or alias on `TagDto`, since that would keep two names for one field.

The `Selectable` wrapper also has a field called `value`, so the nested `value = TagDto(value = ...)` reads a little oddly, but it is correct. Other code that reads `tag.name`, such as the composable that renders chips, probably needs the same rename, so I should search the project for it. There is nothing to test beyond the preview compiling and rendering the same six labels.